The event row's binding code uses local variable names that make it hard to follow. The schedule activity pulled from the event is held in a variable named just "activity". The same block also reads a nested ActivityDto, held in "activityDto", so the two are easy to mix up. The grey colour used for events without an activity sits in a variable named "textSlaveColor", which says nothing about what it holds. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup, alongside a misspelled colour variable in the fee row.

Today the row's bind logic takes the event's ScheduleActivityDto and stores it in a local called activity. If that is non-null, it hides the description and fills in the price. Whole prices use the integer format and other prices use the decimal format. It also fills the spots, computed as capacity minus reserved spots, then shows the money, person and arrow images and toggles the available, wait-list and not-available icons. After that it reads activity.getActivity() into activityDto, checks its reservation info protocol and builds the avatars adapter from activity.getReservations(). When there is no schedule activity, it shows the description, greys out the price and spots text using a local named textSlaveColor, and hides the activity layout.

The problem is readability, not behaviour. Inside one block, "activity" means the ScheduleActivityDto while "activityDto" means the nested ActivityDto. A reader has to check the types to know which is which, and a line like activity.getActivity() reads oddly. The name textSlaveColor is unclear. It holds the grey_text colour, so the name should say grey.

I'll rename activity to scheduleActivity, which matches the getter getScheduleActivity() and the DTO type. I'll rename textSlaveColor to colorGrey, which matches R.color.grey_text. I'm not renaming activityDto. Once the outer variable is scheduleActivity, activityDto reads clearly as the nested object, and leaving it alone keeps the change small. I'll also leave the method structure alone. I won't pull the availability icons or the avatar setup into helpers, because mixing refactors into a rename makes it harder to check that nothing changed.

Every use of the old local has to switch over: the null check, getPrice, getCapacity and getReservedSpots, isAvailable, isWaitListAvailable, getActivity and getReservations. If I miss one, it is a compile error, because the local no longer exists. That makes the rename mechanically safe. I need to make sure no new name shadows a field or a parameter in scope. The holder already uses context, itemView and avatarClickListener, and none of those collides with scheduleActivity or colorGrey. Existing comments still say "activity" in prose, such as "The nested activity is dereferenced without a check". That wording is still accurate, so I'll leave it. The wider cleanup also fixes dardTextColor to darkTextColor in the fee row, as a separate rename of the same kind.

Nothing about edge cases changes. A negative spot count when reservations exceed capacity, the int truncation for whole prices, and the unchecked getActivity() dereference all behave as before. The adapter and grid are still built even for SHOW_NOTHING. This change only renames.

Because nothing observable changes, a test should bind a view holder with and without a schedule activity and assert the same outputs as before. The price text should read "12" for a price of 12.0. A capacity of 20 with 17 reserved should show 3 spots. The available icon should win over the wait-list icon, and the price and spots text should be grey when there is no activity. If such tests exist, they should pass unchanged. A clean compile already covers most of the risk.